The request code for the calendar permission request in MainActivity is named PERMISSION_REQUEST_COARSE_LOCATION, but it actually covers WRITE_CALENDAR and READ_CALENDAR. Anyone reading the permission request or its result handler is misled into thinking location access is involved. Rename it so the name says it is for calendar permissions. Keep the value and the behaviour exactly as they are.

Today MainActivity checks WRITE_CALENDAR and READ_CALENDAR. If either is missing, it requests both together under request code PERMISSION_REQUEST_COARSE_LOCATION, which has the value 1. onRequestPermissionsResult switches on that same constant to settle canChangeEvent. The name is a leftover that has nothing to do with what is being asked for. It also invites someone to reuse it for a real location request, or to think one is already made, probably in connection with the beacon scanning elsewhere in the app. I'm renaming it to PERMISSION_REQUEST_CALENDAR and keeping the value 1, so nothing about which results get routed where changes. I'm not adding a second constant or an alias. Keeping the old name would preserve exactly the confusion I want gone.

The constant is public static, so besides updating the request call, the explanatory comment above it, and the case label in the result handler, I need to search the project for any other references to the old name. I'll fix those or the build breaks. This belongs with the other readability renames happening alongside it, such as StopReceiver and showQrcode. The handler's logic is unchanged: an empty grantResults still leaves canChangeEvent alone, and with two results both must be granted. A test should confirm that a grant or denial delivered with request code 1 still sets canChangeEvent the same way as before.